Opening a video from a collection detail view replaces the collection manager's single "selected" image item and message entity. Earlier items are lost, so the preview cannot work with more than one item. Video items from collections should be kept alongside the others.

Right now, clicking a collection video builds a temp IMsgItem through MessageManager with the conversation and sender set. It then calls setSelectedImageItem and setSelectedMessageEntity on CollectionItemManager, which probably overwrites one slot each time. Anything already stored there is dropped. I want the video item and its ItemModel2 entity added to the manager's collection instead, so I'm switching to addItem and addEntity. The rest of the click path stays as it is: the debug log, and the fallback to the file-path logic when the video has no Id.

Other view holders probably call the same setters, and the manager needs the add methods. The consumers that read the selected item likely need to read from the collection now, so those call sites still need a look. Stale entries are the risk. Something has to clear the collection when the preview closes or a new selection starts, or items will pile up across clicks. A test should click two videos and check that both items and both entities are present and in order. It should also check that the store starts empty after a reset.